ZipArchive reports a broken or unreadable archive with an exception whose name matches the JDK's own ZIP exception. Callers cannot tell at a glance which one they are catching, and the package now has its own ZipEntry built on the JDK one. The shared ExceptionUtils helpers also have inconsistent names for the same jobs. Rename them consistently and update every caller so the codebase builds and reads uniformly.

Today the private ZipArchive(File, boolean) constructor opens the file and calls readEntries(). It catches any Exception, prints the stack trace and rethrows it as a ZipException carrying the message. The public String constructor declares the same type. Now that the package has a ZipEntry extending java.util.zip.ZipEntry, a bare ZipException in the same files is easy to confuse with java.util.zip.ZipException. I'll switch both throws clauses and the rethrow to a distinctly named ZipFormatException. The catch-and-wrap behaviour and the printStackTrace call stay as they are. Any caller catching the old type needs updating, and that still needs a sweep across the project.

In the same pass I'm moving to the renamed ExceptionUtils helpers. getStackTrace becomes stackTraceToString, used in ZipArchive's two log.error calls and in XmlConfigurationManager and ProjectFileStore. nullToEmpty becomes emptyIfNull across VFSPathConfig's setters. AesCrypto calls decode(password), and I'm replacing that with emptyIfNull too. I still need to check that decode really only mapped null to an empty string, because otherwise the DES fallback path would encrypt a different value. Tests should confirm that a corrupt archive surfaces the new exception type, and that null setters in VFSPathConfig store empty strings.